The ad banner tests simulate a finger tap on the banner in more than one place. Each time they spell out the same steps: clear the screens opened earlier from the started-activity list, then send a touch down and a touch up at the same spot. Having two copies makes the tests harder to read, and any later change to how a tap is simulated has to be made in each one, with a risk that they drift apart. A single shared way to tap the banner is wanted, behaving exactly as the tap does now.

Two tests in AdBannerTest tap the banner the same way. The one that waits for the BannerView and expects HandaWebActivity to open, and the one that expects no activity to start and no new "stats.set.click.try" report, both loop on shadowOf(screen).getNextStartedActivity() until it returns null. Each then takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at (10, 10) and an ACTION_UP 50 ms later at the same point. The text is identical in both places, and the draining loop only has a trailing comment to explain it.

I'll move all of this into one private helper, tapBanner(), and give it a doc comment saying it is a finger's tap that first takes the earlier screens off the started list. Keeping the drain inside the helper matters. Both tests then look for the next started activity, and without the drain an activity opened earlier would make the first test pass wrongly and the second fail wrongly. I'd rather not expose a helper that dispatches the events but leaves the drain to the caller, because forgetting it is the very mistake I want to prevent. The coordinates, the 50 ms gap and the ACTION_DOWN/ACTION_UP pair stay exactly as they are, so neither test's meaning changes.

One detail moves. In the no-click test the drain used to run before reading server.count("stats.set.click.try"), and now it runs after, inside the helper. The drain only touches the shadow activity's intent queue and sends nothing to the server, so the baseline count should be the same. Nothing outside the test needs to change. The comment in HouseBannerView.onTouchEvent is only rewrapped, and its wording about ACTION_UP counting as a click stays as it is. The existing assertions still pin the behaviour: one test checks that a tap opens the web activity, and the other checks that a tap opens nothing and sends no click attempt.